The broadcast receivers and click handlers in the music screens use vague or misleading local variable names, such as a message called `obj`, a map called `musicNameStr`, bundles called `b` or `bun`, and switch parameters called `i`. Rename them to say what they hold, so the handlers read clearly. Behaviour must not change.

In the list activity's receiver, the "DEVICE_MUSIC_NAME" case casts the serializable extra to a ScancochipMsg and stores it in a local named `obj`. It then immediately calls `obj.getObj()` to get the track map. Reading `obj.getObj()` is confusing, because the variable is the message, not its payload. I'll call it `nameMsg`, since it carries the music-name message. The same vague naming runs through the related fragments and activities: `title` and `scanChip18Msg` for messages, the misspelled `sdcardIist`, and `b`/`bun`/`inte` for bundles and intents. I'm renaming those in the same pass so the naming is consistent.

This is purely local renaming. Every use inside each case block has to be updated together, and nothing else moves: the casts, the `data.get("track")` lookup into `currentIndex`, and the extras keys all stay the same. Because of that I'm not adding new tests. A compile plus a quick check that the track index and playlist launch still work is enough.